The login, sign-up and email-entry screens each open the shared-preferences store named by LOGIN with a bare 0 as the mode. That works, but readers have to know what 0 means. The mode should be stated by its named meaning in all three places, with behaviour unchanged.

In SignFragment, after a successful sign-up, the code reads userId from the JSON response. It then calls getActivity().getSharedPreferences(LOGIN, 0) and writes userId and userName through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is readability, not behaviour. A bare 0 invites someone to wonder whether it was meant to be some other mode. LoginFragment does the same thing, and so does the AsyncTask that writes userId and userName after the email step.

I'll replace 0 with Context.MODE_PRIVATE in SignFragment, which needs the android.content.Context import. LoginFragment gets the same constant, and I still need to check that it imports Context. The email AsyncTask appears to run inside an Activity, so the inherited MODE_PRIVATE resolves there without a qualifier. Because the values are identical, what a test should pin down is simply that the stored userId and userName still read back after sign-up and login.